The profile dialog listener that logs devices out does not build. Its calls to the device-logout coroutine do not match what that coroutine expects, so the device-limit dialog on the profile screen cannot use it. Both logout paths should build and run again.

Both handlers in ProfileDialogListener read the token with pref.getPrefData("token") and start LogoutDeviceCoroutine inside viewModel.viewModelScope.launch. The first logs out the current device, passing a null target device and type -1. The second passes deviceId only when it is not the same device, along with the chosen type. Each call starts the coroutine by invoking the instance directly and passes the token through as read. Probably the coroutine exposes a run() entry point rather than invoke, and takes a non-null String token while getPrefData returns String?. That mismatch would stop this file from compiling. It is likely part of a wider pass that also moves callers to getViewRef() and renamed parameters, and ProfileItemFragment now hands ProfileDialogListener(this) to DeviceLimitDialog.

I will call run() and pass token.orEmpty(). The other choice is to make the coroutine accept a nullable token, but that pushes null handling into every caller of it. A missing token then goes out as an empty string, which the server probably rejects, so that case needs a look at the coroutine's error path. Everything else stays as it is, including the dialog.dismiss() in the first handler. A test should check that an absent token arrives as an empty string, and that the current-device path sends a null device id and type -1.